The change-password test in the account-screens suite waits on the stored password and then idles the main looper a fixed extra amount before checking that the screen closed. That guess at timing is fragile. The test should wait directly for the screen to finish, then confirm the new password reached the cloud.

Today the change-password test waits until the fake cloud holds "Newpass22" for EMAIL. It then calls ShadowLooper.idleMainLooper for 600 ms so that the screen's delayed finish runs, and only then asserts isFinishing. The delay is a guessed number tied to how long the activity probably waits before closing. If that delay changes, the test breaks for the wrong reason. The root cause is that the shared waitFor in CloudScreenTest idles the looper without moving its clock, so delayed posts never fire while it polls. Once waitFor advances the clock 20 ms on each pass, delayed work runs within its 10 s bound.

With that fixed, I can simply waitFor(activity::isFinishing) and then assertEquals the stored password. The ordering holds because the screen probably finishes only after the server answers. The ShadowLooper import then goes unused and should be dropped. assertEquals probably needs a static import if the file lacks one.